The string helpers in HttpResponseCopy break on empty character arrays. One spins forever and decodeString throws an index-out-of-bounds error. Any empty literal that passes through them hangs or crashes the class. Empty input should simply come back empty.

The first helper reads chars.length in a do/while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. A length-0 array passes neither check, so it spins forever, because nothing in the loop changes. Only length 1 falls through to the XOR of chars[0] with 0x41. Changing the guard to return for any length other than 1 makes the empty case return immediately. Lengths of 2 or more behave as before, and the single-character case is untouched.

decodeString has the same kind of fault. Its do/while runs the body once before checking the bound, so an empty array reads chars[0] and throws. Moving the check to the top of the loop fixes this without changing anything for non-empty input. The key cycle and the final intern() stay as they are.

Tests should cover three cases. An empty array should return promptly from both helpers, and decodeString should give the empty string. A single-character array should still be XORed with 0x41. Longer arrays should decode exactly as before.